In menu rows, text that is wider than the space between its left and right bounds spills past the right edge. It draws over neighbouring content such as icons or values. Long labels should be cut off at the right bound so the row layout stays tidy.

Right now MenuItem.drawText works out x from the measured text width and the alignment. It takes the maximum with left, so the text never starts before left. Nothing stops it at right, though. When paint.measureText(text) is larger than right - left, x settles at left and the glyphs carry on past right into whatever the row draws beside them. Shrinking the text size or truncating with an ellipsis would mean measuring repeatedly and changing the string. A clip is cheaper and keeps the string intact, so I save the canvas and clip to left..right horizontally and row.top..row.bottom vertically. Then I draw and restore, which keeps the clip from leaking into later drawing.

The early return for a null text or paint stays ahead of the save, so save and restore stay balanced. The vertical bounds come from the row, which means text that fits is drawn exactly as before. A test should check that a string wider than the bounds leaves no pixels beyond right. It should also check that short text at each alignment renders unchanged.

The other edits in this change, renaming EpgStorage.notify to broadcast along with its callers, have nothing to do with the clipping.